After starting a new game, and again after a scene change such as arriving in 后山, the hero is not painted on the map even though it stands there and can be moved. Walking into an NPC such as the painter also misbehaves: the hero should stop cleanly in front of it and stay in place so it can talk, but the walk does not end as it should. Monster and trigger contact on arrival should also wait until the hero actually moves, instead of depending on the flying state. The hero should be visible, stop when blocked, and behave consistently on entering a scene.

Today `Player.setVisible` only stores the `highlighted` flag. Nothing turns `enabled` back on after the hero is hidden while a scene is set up, so the renderer probably keeps skipping it. I will have `setVisible` re-enable the hero, which fixes both new game and scene arrival at one point. In the walk code, when the regular step is blocked, `moveUnitBy(this.player, 4)` slides the hero along an edge or leaves it in place, but the walking state is never cleared. A step that succeeds ends the walk and a blocked one does not, so the hero stays in its walking state against the painter. Clearing it with `setWalking(false)` right after the slide makes a blocked step end like any other.

`checkNpcContact` and the rebuild check both return early on `player.flying`. The real need is a lock set on arrival and held until the hero moves. `Player` already has `locked` and `setLocked`, but nothing releases it when the hero moves. I could clear it in every input handler, but overriding `moveBy` in `Player` covers every path that moves the hero, keyboard or scripted. One edge: a `moveBy` call with zero deltas would also release the lock, so callers of `moveBy` still need a look. Who still relies on `flying` in these two checks also needs checking.

For tests, I render a frame to a 240×320 image, read the pixel at the hero's centre relative to `cameraX` and `cameraY`, and compare it with the top-left pixel of the hero's first sprite image. I call this after `newGame` and after arriving in 后山. The painter test walks down 8 steps, records y, sleeps 300 ms and asserts y is unchanged before pressing FIRE. The trigger test probably needs a short walk left first so the route still ends at x 168. I will confirm that when I run it.